In the message list, sender names and avatars sometimes appear wrong after scrolling. When a message comes from a federation user, the name loads asynchronously. If the row has been recycled for a different message before the lookup finishes, the old sender's name overwrites the new row's title. Separately, a message with a local webhook icon gets its icon replaced by the regular avatar lookup. Each row should show only its own message's sender.

Right now `displayMessageInfo` sets the local webhook icon on `ivAvatar` and then keeps going. The `ivAvatar?.let` block after it still runs the federation or regular avatar lookup on the same view, which probably overwrites the webhook icon, and the existing comment says as much. The fix is to make the avatar block the `else` branch of the webhook check, so a local webhook icon is the only avatar set for that view.

The name problem comes from `FederationUserManager.queryFederationUser`. Its `onSuccess` writes `tvTitle.text` without checking anything, and the callback captures a view that may be reused. I'll create a fresh UUID token on each call and store it on `tvTitle` under the `R.id.key_name_loading` tag. I do this before the App early return, so an App message also invalidates any federation lookup still pending. In the callback, I compare the captured token with the view's current tag and return if they differ. I prefer a per-call token over comparing the message id because the same message can be rebound, and only the latest bind should win.

That id resource probably needs to be declared if it doesn't exist yet. A test should bind a federation message, rebind the view to another message, and then complete the first callback. The title must stay unchanged.